Across the activities, toast calls through ToastUtils.showToast pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The call sites should state the duration with Android's named toast duration so the intent reads plainly. What users see must not change: every message shows exactly as briefly as it does today.

In this activity, ToastUtils.showToast is called twice with the literal 0 as its last argument. One call warns "请先选择开始的月份" when tv_kaishitime still holds its placeholder text. The other shows the error msg after a failed page load, where pageIndex is rolled back. The 0 is a magic number. It probably maps to Android's short toast duration, but nothing at the call site says so. The same pattern repeats across many activities, so I am fixing them together for consistency.

I am replacing the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast here and in the other files that lack it. Its value is 0, so behaviour stays the same. The other option would be to change ToastUtils, or to drop the duration parameter altogether. That alters a shared signature and touches its own implementation, which still needs a look, so I am keeping the change to call sites only. No test can tell the difference. A compile check and a quick look that the short toasts still appear are enough.